On the path survey screen, tapping complete a second time before the screen closes makes a second questionee on the last path when none was given. Only one questionee should exist for that screen, so repeated completions don't leave orphaned or duplicate records.

Today the save step writes the path respond with insertOrUpdate, then checks isLastPath and questioneeId == null. If both hold, it builds a Questionee with a fresh random GUID as its name and code, and inserts it. Nothing records that this has happened, so questioneeId stays null. A second tap on complete before the activity finishes passes the same check and inserts yet another questionee. The respond row is updated in place, but the questionee is duplicated.

The simplest fix is to assign the new questionee's GUID to questioneeId right after the insert. Later completions then see a non-null id and reuse it. I prefer this to disabling the button or adding a separate flag, because the existing null check already expresses the rule. I also update the comment to say "given or already made". Whether other code on this screen reads questioneeId after the save still needs a look. The test should call proceed twice on the ward path and confirm that the leaf respond still links to the right parent, and ideally that only one questionee was made.